Toasts are built in more than one place. BaseActivity and BaseFragment each call Toast.makeText with LENGTH_SHORT directly, and other screens probably do the same. The behaviour cannot be changed in one place, and it can drift between screens. All short toast messages should go through one shared path so they look and act the same everywhere.

Today BaseActivity.showToast calls Toast.makeText(this, message, Toast.LENGTH_SHORT).show() inline. BaseFragment.showToast does the same with requireContext(). That is two copies of the same logic, and any change to how toasts appear, such as cancelling the previous one or using the application context, would have to be made in each copy. Rather than have BaseFragment call through to the host activity, which would tie fragments to BaseActivity, I am adding a small ToastHelper object in a toast package with a showToast(context, message) function. Both base classes delegate to it, and both drop their android.widget.Toast import.

The fragment still passes requireContext(), so it throws if the fragment is detached, exactly as it does now. Other callers of Toast.makeText across the project probably need the same switch, and that is worth a search. A test should confirm that the helper shows the given text with the short duration, so existing behaviour is kept.